The client initializer has accumulated redundant noise. Logger calls spell out the full package path to the main mod class even though the short name is usable. The client command handlers cast the command context's source to the Fabric client command source type it already has. None of this changes behaviour, but it makes the file harder to read and out of step with the cleanup going on in the rest of the mod. The file should read cleanly and behave exactly as it does now.

In the client initializer, several logging statements go through the fully qualified com.welvalin.WelvaLin.LOGGER. These are the join message with the DonutSMP flag, the screen render error warning, the version/ChatTP availability line and the "client initialized" line. The /donutils and /market command executors also cast ctx.getSource() to FabricClientCommandSource before calling getClient() or handing it to printMarketMedians. The commands are registered through ClientCommandManager, so the context source should already be typed as FabricClientCommandSource and the casts do nothing. I'd still confirm that the dispatcher's generic type resolves that way here, because if it were raw the casts would be needed to compile.

For the logger I'll use the simple name WelvaLin. That works because the class is either in the same package or already imported. I need to check this before dropping the qualifier. If it is neither, I add an import rather than keep the long form. I'm not restructuring anything else in the file. The deferred mc.execute for the screen, the requires(...) guards on isEnabledForServer, and the return 1 from /market all stay as they are. The same kind of tidy-up is happening in neighbouring classes: varargs logging instead of explicit Object arrays, a dropped redundant cast on the chat scale option, an inlined temporary, and removed redundant locals. So this fits the same sweep.

Since the behaviour must be identical, the main check is that the project compiles and the messages still come out unchanged. Joining a server should log the same "[Donut Utilities] Joined" line. /donutils should still open its screen on the next client tick, and /market should still print medians and only be available on DonutSMP. A render exception should still be logged as a warning and shown through DonutNotify.